The update check gives up after a single failed request, so one brief network hiccup at startup means the user gets no update information at all. The check should retry a couple of times before treating the fetch as failed, so transient errors stop hiding available updates.

checkForUpdate runs a VersionFetcher on Dispatchers.IO, built from DomainRouter.resolveBaseUrl(activity), null, and an integer currently set to 0. It then calls task() and branches on whether info is null. My reading is that the integer is the number of extra attempts, so 0 means one try and any error goes straight to the null branch. I still need to confirm that in VersionFetcher before relying on it. If that reading holds, the smallest fix is to pass 2 at this call site. I prefer that to wrapping the withContext call in a retry loop here, since the fetcher already takes the setting, and to changing a default inside VersionFetcher, which could affect other callers.

The catch is that task() waits for the whole fetch. With retries it also waits out the failed attempts, so I need to check whether the fetcher pauses between tries and keep the total delay short. When every attempt fails, info must still come back null so the existing fallback runs. A test should check two things. First, a fetch that fails and then succeeds returns the update info. Second, a fetch that keeps failing gives up after a fixed number of requests and returns null, with task() still called exactly once.